The treasure-orders screen, MytreasureActivity, writes its order-list endpoint out as a full literal URL string four times: on the first load, on pull-down refresh, on pull-up paging, and on the reload inside the handler. Several other screens (withdraw records, received money, the treasure fragment, settings) do the same with their own endpoints. Changing a host or path therefore means finding and editing every copy by hand, and one missed copy leaves a screen quietly calling the old address. Every screen should take its endpoint addresses from one shared place, while behaving exactly as it does now.

Right now MytreasureActivity calls HttpClient.getInstance().getInfo with the same hard-coded order-list URL from four places. The first load and the pull-down refresh both ask for MainUtil.fenYe(0, 10). Pull-up asks for MainUtil.fenYe(list.size(), 10) with loadMode set to 1. The handler's reload sets loadMode to 0, re-requests page zero, and then shows or hides the empty-state layout based on msg.arg1. The problem is simply that the URL string is repeated. Other screens repeat theirs too, and each screen hard-codes its own host.

I could put a private static final String at the top of each activity. That removes the duplication inside one file, but the addresses would still be scattered across many screens. Since the project already has a com.galdelia.mypc.zhuawawa.http package holding HttpClient, I'm putting the addresses there as constants in HttpUrl. This activity imports HttpUrl and passes HttpUrl.WABAORDERS at all four call sites. The other screens get the same treatment: TixianrecActivity uses WITHDRAWLIST, ReceiveActivity uses RECEIVELIST, WabaoFragment uses LUCKYLIST, WABAORECENT and USERINFO, and SettingActivity uses VERSION.

What has to stay the same is everything around the URL. The paging arguments, the loadMode values, the HttpClient method each site calls, and the msg.arg1 empty-state logic don't change. The one real risk is the value behind WABAORDERS. It has to equal the exact order-list address this activity uses today, not the issue-list or lucky-list paths the fragment uses. Those are similar wabao endpoints, and they're easy to mix up when the constants are defined. The WabaoFragment mapping also still needs a check: the constant names LUCKYLIST and WABAORECENT don't obviously match the issue/list and lucky/list paths they replace, so I'll confirm each one resolves to the address its call site used before. The constants also have to be Strings so that getInfo's signature is unaffected. Any other screens that still carry literal URLs probably need the same treatment.

For testing, a check that HttpUrl.WABAORDERS and each of its siblings resolve to the expected endpoint strings would pin down the mapping. On a device, the first load, pull-down, pull-up paging and the handler reload should all keep hitting the order list, with the same offsets and the same empty-state behaviour as before.